The playlist manager tests never check the path users depend on most: expand a playlist, save it, then load it back from disk. The save-then-load test only round-trips a hand-set titles array, so nothing confirms that expanded files and track types survive a reload. The save test also never checks that the saved broadcast names the file it wrote, or that the file exists. I want one test that expands, saves and loads back the expanded result, and a separate, focused test that a plain save writes the current playlist and reports it.

Today `expandThenSave` starts the manager with `expand("expanded")` and waits for `INTENT_BROADCAST_PLAYLIST_SAVED`. It checks that the expanded broadcast came first and that the status is `PlaylistStatus.SAVED`. It then compares the `R.array.playlist_files` resource against both `getCurrentPlaylist().files` and `AudioService.playlist.files`. That only inspects in-memory state after expansion. `saveThenLoad` sets `titles` to two strings by hand, saves to "saved", clears the current playlist and loads it back. So the only data whose round trip is checked is something the test invented, not what expansion produces.

I'll extend the expand test into `expandSaveAndLoad`. After the save it keeps the check on `AudioService.playlist.files`. It then clears the current playlist with `setCurrentPlaylist(null)` and runs `newLoadIntent(host.app, "expanded")`, expecting `PlaylistStatus.FRESH`. From the loaded playlist it asserts the playlist id in the loaded broadcast, the name "Favourites", the data folder "data", and the files. It also checks `trackTypes` against `R.array.playlist_track_types`, then that `isLoadingOrExpanding` is false. The `getCurrentPlaylist().files` assertion belongs after the reload, because there it proves the data came back from disk rather than staying in memory. I'm dropping the hand-set titles so the round trip uses only data the expansion actually made.

The old save test becomes `saveWritesTheCurrentPlaylist`, which checks only what a save promises. The status is SAVED. The first `INTENT_BROADCAST_PLAYLIST_SAVED` broadcast carries "saved" in `INTENT_EXTRA_FILENAME`. `getFileStreamPath("saved")` exists, and `isSavingOrExpanding` is false afterwards. That last check moves here from the expand test. Keeping save separate from load means a failure points at the right step.

The new assertions rely on behaviour I haven't checked. I still need to confirm that the saved broadcast really puts the filename extra on the intent. I also need to confirm that the stored format keeps `trackTypes` alongside `files`. If either is missing, the test fails, and the gap needs fixing in the manager, not by loosening the test.